The SDK's app-level helpers are split across two utility classes, AppUtil and AppUtil2. Callers have to guess which class holds restricted-mode state, keyboard hiding, URL opening, app launching, SDK-init checks and exit. The wanted outcome is a single AppUtil that holds all of these, so code and tests reach them one way and the second class goes away.

Right now restricted mode lives in a public static AppUtil2.restrictedMode field with an isRestrictedMode() accessor. SDKApi sets it from SDK_RESTRICTED_MODE metadata, and UserSession.logout, UserSession.isPurchaseBlockedForMinor and UserFileStore.decryptUserFields read it. Other callers use AppUtil2 for hideKeyboard, canInitSdk, exitApp, openUrl, isBoxInstalled and launchApp. Many of those same files already import AppUtil for channelId and getApkChannelId, so they carry both imports. The split looks arbitrary, so I'm folding everything into AppUtil. Keeping AppUtil2 as a thin forwarding shim is possible, but that would leave two names for the same state. It would also risk a restrictedMode field that a test sets on one class while the code reads it from the other.

Every reference has to move, including static field writes and not just method calls. SdkTestBase resets restrictedMode before each test. If that reset still pointed at the old class, restricted mode would leak between tests. In this test file I switch the import and the three restrictedMode assignments. The assertions keep their meaning: logout still broadcasts LOGOUT_SUCCESS and clears the sub-account in restricted mode. A user with young_mod 0 is still not blocked even when restricted mode is on. SDKApiTest should still pin down that the metadata sets restricted mode and that minors are refused payment. Files I don't touch need a search for any remaining AppUtil2 use before the class can be deleted.